Strip the doc and explanatory comments from the app's Kotlin sources: the network presenter, post detail, realtime classes, the user and community models, post cards, small utilities and the test helpers. Many only restate what a function's name, parameters and endpoint already say. Others describe API behaviour, such as page numbering, anchors and empty answers, that can drift from the code without anyone noticing. The wanted outcome is the same code with the same behaviour and no such comments, so that reading and reviewing it depends on the code itself and not on prose that may have gone stale.

NetworkPresenter is a single object of @JvmStatic functions. Each one builds a call to request with an HTTP method, a path, an optional body, a deserializer and the two callbacks. Most functions have a KDoc line above them. Some of these add nothing to the name: createPost is documented as "A new post in a space", and uploadAsset as storing a file as an asset. Others spell out contracts of the API: beforeMessageId 0 means the newest messages, page counts from 1, an empty ConversationData means there is no pair conversation yet, and getComments takes anchor strings of the form before=, after= and around=. The private errorMessage helper also has a line describing the {"error": "..."} shape.

The aim is a codebase without these comments. The same pattern runs through PostDetail, Realtime, RealtimeChannel, User, Community, PostCard, SpaceTypeString, BroadcastUtil, PresenceBarModel and the TableOfContentsTest helper, so the cleanup has to cover all of them and not only the presenter. Other files in the project probably need the same treatment. I will search for remaining doc comments rather than trust my memory of where they sit.

I could trim only the comments that plainly restate the name and keep the ones that carry contract details. That would leave an uneven rule: every future edit would have to decide which comments are worth keeping, and the contract comments are exactly the ones that go stale when the API shifts. The information they hold mostly shows in the code itself. The query string in getComments shows parentId, perPage and the anchor being appended, and the paths and deserializers show what each call returns. Semantics like "0 means newest" are for the API and its tests to pin down, not prose beside a wrapper. So I will remove them all and not pick through them.

The edits must touch nothing but comments. I will keep every annotation, parameter list, path string and lambda exactly as it is. That includes the @JvmStatic and @JvmOverloads pairs and the if (channels[channelName]?.userAuth != false) check in Realtime's authorizer. In PostDetail the inline comments sit inside lambdas, in the linked-reply branch of fetchComments and the getOrPut for an unloaded thread. Only those comment lines go; the conditions around them stay as they are. In NetworkPresenter, resolveLink is followed directly by getCourse's comment with no blank line between them. Once that comment is gone the two functions sit on adjacent lines. That is still valid Kotlin, but I could add a blank line there for consistency.

Nothing outside these files needs to change, since no generated docs or build step should depend on KDoc here. That is worth a quick check in the build configuration, in case something like Dokka is wired in. Callers from Java rely on @JvmStatic and @JvmOverloads, which stay in place, so Java interop is unaffected.

No new test is needed for this, because no behaviour changes. What has to hold is that the project still compiles and the existing suite, including TableOfContentsTest with its openCourse helper, behaves exactly as before. If anything, the contracts that the deleted comments described, such as empty message pages and anchor handling, are better pinned down by tests against the stub API than by prose. That is a follow-up to consider rather than part of this cleanup.